Two problems in the side section menu. A section's title sometimes stays hidden even though that section should show it, apparently after scrolling. Tapping a section that has no tag crashes the app. Titles should always appear when a section asks for them, and taps on untagged sections should not crash.

In SectionAdapter's bind, when item.showTitle is false the label is set to View.GONE. When it is true, only the text is set. Because RecyclerView recycles view holders, a holder that once bound a title-less section keeps its label gone when it is reused for a section that wants a title. The fix is to make bind set visibility on both branches, so the true branch explicitly sets View.VISIBLE. I prefer this to resetting state in onViewRecycled because it keeps bind self-contained and deterministic.

In the click handler, the code toggles expanded, calls notifyItemChanged(position), then forces section.tag!! into onTagToggle. A section with a null tag throws there. Some sections probably have no sub-menu, and for those I skip the callback with a null-safe let while still toggling expanded and refreshing the row. Tests should bind a title-less item and then a titled item to the same holder and check that the label is visible. They should also click a section whose tag is null and check there is no crash and onTagToggle is not called.